Looking up a specific topic fails when its name has spaces, slashes, accented letters or other reserved characters. The name goes into the summary request path exactly as typed, so the URL is malformed or points at the wrong page. Any topic name should fetch its correct summary.

Right now `getBaseURl` builds the path by concatenating `urlCustom` and the raw `topic`. When `topic` is null it uses `defaultRandomURL`. A title like one with a space or a "/" therefore ends up as a broken or split path segment. The fix is to percent-encode the topic with `URLEncoder.encode(topic, StandardCharsets.UTF_8)` before appending it. Passing the charset explicitly keeps the result independent of the platform default. The null branch and the way `options` is appended stay the same. I also need to update the Javadoc on `urlCustom`, because it says the topic is appended "as given."

One caveat: `URLEncoder` does form encoding, so a space becomes "+" rather than "%20". I still need to check how the summary endpoint treats "+" in a path segment. `urlCustom2` takes titles in a query string. Whether and where it is used still needs a look. A test should check that a null topic still yields the random URL. It should also check that topics with spaces, "/" and non-ASCII characters produce an encoded path that returns the right page.